The NavigationBus interface is typed with opaque, unclear names (t, o), so callers cannot read its contract. Callers also use inconsistent method names such as navigate, navigateToAction and post. The bus should expose its streams as plain LiveData and take NavDirections, so navigation code is readable and type-checks against the real AndroidX types.

Today NavigationBus declares screens, commands and signals as t<...> and has navigateTo take an o. The implementation writes through single-letter methods, j for posting and m for setting. Those names say nothing about intent. They also leave callers to guess the API, which is probably why view models call navigate, navigateToAction and post, and none of those appear on the interface. I want the properties typed as MutableLiveData<OneShot<...>> and navigateTo taking NavDirections. The signatures then document themselves, and the compiler checks them against the real types.

NavigationBusImpl has to follow the same renaming. It should use postValue where j was used and setValue where m was used, so the existing choice between posting and setting stays as it is. handleIntent keeps setValue, so it still needs the main thread. Callers such as ProfileViewModel, DeleteAccountViewModel, VerifyEmailViewModel and IntroViewModel move to navigateTo and navigateById. A test should check that navigateTo delivers a NavCommand that carries the directions and a null id.